Several local names in the new-testimony screen don't describe what they hold. The failure callback's status code is called `i`, the email read from the editable field is called `uname`, and the date formatter is called `date` while the formatted string is `udate`. Rename them so the submission code reads clearly, with no change in behaviour. This matters because the next person editing it shouldn't have to guess what each value is.

Right now the `onFailure` override of the `AsyncHttpResponseHandler` takes its first argument as `i`, which hides that it is the HTTP status code. The click handler is worse. `uname` suggests a user name, but it holds whatever is typed into `emailField`. `date` is actually a `SimpleDateFormat`, and `udate` is the formatted "yyyy-MM-dd" string passed to `submitTestimony`. I'll rename these to `statusCode`, `typedEmail`, `dateFormat` and `date`. `typedEmail` keeps the nuance from the comment that the edited field value is used, not a stored one. Reusing `date` for the string only works once the formatter no longer holds that name.

Nothing else moves. The empty-string check, the `Locale.US` pattern, the default time zone, and the argument order into `submitTestimony` all stay as they are. The other renames going in alongside this are in separate classes and don't interact with these locals. Since the renames are purely local, a compile plus a quick check that a non-empty testimony still submits the typed email and today's date is enough. An existing test of the submission path should pass unchanged.